The method that submits the grading ("批阅") of a practice exam is named setPPPYYY in both practice activities. The name says nothing about what the method does. It should get a descriptive name, used consistently in both activities, so readers can tell at a glance that it submits results.

Both PracticeIndexActivity and PracticeIndexNewActivity have a private setPPPYYY method. It hands a Runnable to executorService to submit the 批阅 result. It is called from the confirmation path, right after dDate is captured in PracticeIndexActivity and right after TempData.isClickPYs is set in PracticeIndexNewActivity, and before the 随机考场 check decides what to show. The name reads like a setter with repeated letters, which hides that this is an asynchronous submission. The doc comment in the new activity already calls it "提交批阅", so submitPY matches that intent and keeps the short "PY" people in this code already use, as in showPY and isClickPYs. A longer English name would drift from that convention.

This is a pure rename. The method bodies, the call order and the threading stay as they are. Because the method is private in each class, I only need to update the single call site in each activity, with no outside references. I should still search the project for any other setPPPYYY mentions. A test is not really needed, but a compile and a quick check that submission still fires on confirmation would confirm nothing broke.